Several factory-style methods in WidgetFactory assign a freshly constructed object to a local variable only to return it on the next line. The wanted outcome is for these methods to return the new object directly, which makes them shorter and quiets the static-analysis warning about needless temporaries.

In WidgetFactory, shell builds a Shell into cShell, messageBox builds a MessageBox into msbox, and the image-loading method builds an Image into image. Each of these locals is returned on the following line and never read, checked or changed in between, so the variable carries no meaning. I want each method to return the constructor call itself. Behaviour stays exactly the same: the same constructor runs with the same arguments. In the image method the return sits inside the try, so an IOException from getCanonicalPath is still caught just as before.

The same clean-up fits other places with this pattern. In AccountChart a Rectangle is stored in desRec and then returned. In AccountDlg, download sets code to 1, overwrites it at once with the service result, and returns it, so the starting value is dead. Since nothing observable changes, compiling and running the existing tests is enough. A dedicated test would only restate what the constructors already do.